The search screen's clear-search handler is out of step with the fragment and view model it uses. The fragment's binding accessor and the clear button's field have new names, and the view model now starts its recent-search work itself. Clearing the search box should still empty the text, record the term among recent searches, and hide the clear button.

Right now the click listener reads the binding through getBinding(). It clears the searchText editable when getText() returns a non-null value. It then builds a coroutine by hand on the view model's scope with an AddRecentSearchTask and hides clearButton. The fragment now exposes getViewDataBinding(), and the button is named clearSearchButton, so the listener's accessor and field names no longer line up. The view model now has addTermToRecentSearch(), which launches AddTermToRecentSearchTask on viewModelScope. I want to call that method instead of keeping the hand-rolled launch, so the coroutine setup stays inside the view model. The neighbouring text-changed action is moving the same way with loadRecentSearch().

The rest of the behaviour stays as it is: the null check on getText(), the requireNonNull on the view model, and hiding the button with 8. The other search observers and actions need the same binding and field renames. A test should check that one click empties the text, adds exactly one entry to the recent-search list, and leaves the clear button hidden. It should also check that a null editable does not crash.